The panel-type exchange on the messenger port can hang forever. After connecting, the code waits for a 16-byte reply, and if the device never answers, that wait has no limit. It should give up after about the same 2000 ms the connect already allows.

In Port2026, the socket connects to gg.remoteHost on gg.messengerTCPport with a 2000 ms connect timeout. It then writes the low byte of typenr and calls readFully on a 16-byte array. The existing comment says it outright: only the connect is bounded, and readFully blocks until all 16 bytes arrive. A silent or half-dead panel therefore stalls the caller. The Debuger fragment awaits setPort2026panelType from its button handlers, so those coroutines would hang too. The smallest fix is to set soTimeout to 2000 right after connect, before any read. A stalled read then throws SocketTimeoutException, which the existing catch of java.lang.Exception handles. I keep readFully rather than switching to read, because a short reply should still be waited for within the limit.

HandleTCP needs the same soTimeout after its connect. Its read there should become readFully over the 37 bytes; otherwise, with a timeout set, a segmented reply is silently left with zeros. I'll update the comments in both places. A test should use a server that accepts but never replies, and it should confirm the call returns within about 2 s without hanging. A second case should send 16 bytes in two pieces and confirm they are all received.